The network API classes declare their return types and chain their calls through an opaque `ua.g_2` type and a method named `l`. This makes the sign-in code hard to read and maintain. Sign-in and the other API wrappers should expose RxJava's standard `Single` and compose through standard operators, with the same behaviour as today.

Right now `signIn` returns `g_2<LoginParser>`. It calls `services.signIn` with the body built by `LoginParser().postSignIn` and chains `.l(this::parseResult)`. Nothing in the name `g_2` or the name `l` says what it means, though the usage looks like a single-value stream mapped through a function that itself returns a stream. That matches `Single` and `flatMap` in RxJava, so I am switching the import to `io.reactivex.Single` and calling `flatMap(this::parseResult)`. The other API classes get the same treatment, and wherever `b_2` appears it maps to `Completable`.

I am not adding an adapter or wrapper around the old type, because the whole set of APIs is being moved in one pass. For this to compile, `services.signIn` has to return a `Single`. `BaseRequest.parseResult` must also return a `Single<LoginParser>`, probably, and I still need to check both. Callers that subscribe to `signIn` need to accept `Single`. A test should confirm that a successful response passes through `parseResult` and that an error response still surfaces as an error.